The test helper for finding a view by id name inside a dialog exists only as a private helper in the platform login test. It hardcodes the "com.example.sytxsdk" package. Other SDK tests that look up dialog views have to repeat the resource lookup inline. Dialog view lookup should be shared across the SDK tests. It should resolve ids the same way the activity lookup does, so tests stay consistent and do not depend on a fixed package name.

Right now PlatformLoginTest has a private static find(Dialog, String). It resolves the id through getResources().getIdentifier with a literal "com.example.sytxsdk" package. The shared SdkTestBase already has find(Activity, String), built on AppConfig.resourceId. AccountScreenTest calls AppConfig.resourceId inline to reach "sy_auto_cancel" on the latest dialog. So there are two separate ways to do the same lookup, and one of them breaks if the package name changes. I'll add a protected static find(Dialog, String) overload to SdkTestBase that calls AppConfig.resourceId with the dialog's context. Then I'll drop the private copy here, along with the View import that only it used.

Since PlatformLoginTest extends SdkTestBase, its existing find(dialog, ...) calls should now bind to the inherited overload without edits, as long as they pass a Dialog. AccountScreenTest can switch to find(ShadowDialog.getLatestDialog(), "sy_auto_cancel"). I still need to check that AppConfig.resourceId resolves against the dialog's context the same way the old getIdentifier call did. The existing dialog-driven tests passing unchanged is the check that matters.